In the order-entry screens, several hook names no longer say what they do. For example, the mutual fund screen's check on whether a buy/sell/exchange action is selected is called a price check. Misleading names like this make the validation and loading flow hard to follow. Each hook name should describe its real purpose.

The mutual fund fragment overrides isPriceValid, but the override reads the reinvestment radio group's checked id and returns false when no action is checked. It does not check a price. Its callback for the available-cash reply is onAvailToTradeLoaded, while the base class names the ServiceResponse-taking abstract loadAccountData, which also collides with loadAccountData(String accountKey). The base validation loop stores the result in a priceValid flag, and applyValidationState combines that flag, so the misnomer runs through the whole path.

I am renaming instead of adding new hooks beside the old ones, so every subclass keeps a single override point. The check becomes isActionValid, the flag becomes actionValid and the balance callback becomes onBalanceLoaded. The base class's other abstract hooks (fetchSymbolQuote and the String overload of loadAccountData) and their call sites are renamed at the same time. Every other order-entry subclass probably needs the same renames to keep compiling, so they still need a look. Behaviour should not change. A test should confirm that having no checked action still fails validation.